The pages that offer a browse-for-points task each call the integral presenter and implement its view callbacks under different names. Examples are onBrowseTaskResult, onBrowseTaskDone, showBrowseTask and onBrowseTaskLoaded. The venue page should load its browse task and receive the finish result under one shared naming, so that every browse-task page follows the same contract.

The venue page calls integralPresenter.getBrowseTask(1, venueId) when it shows a venue. It learns whether the points were granted through onBrowseTaskResult, which sets pointsGranted and clears tvBrowseTime. The other pages name the same callbacks differently: the product list uses onBrowseTaskResult and showBrowseTask, and post details uses onBrowseTaskDone and onBrowseTaskLoaded. A single presenter cannot serve all of them. I'm setting up one IntegralView with showIntegralBrowseTask and onBrowseTaskFinished, and one IntegralPresenter with loadBrowseTask and finishBrowseTask. Renaming the callbacks beats adapter shims in each activity, because the bodies stay as they are.

For this activity, the call becomes loadBrowseTask(1, venueId). The override becomes onBrowseTaskFinished(boolean success), and its logic does not change. If the venue page overrides a task-shown callback elsewhere, it probably needs the showIntegralBrowseTask name too, and I should check that. A failed finish now reports false, so a test should confirm that pointsGranted stays false in that case and becomes true on success.